The shared test base still relies on the fake backend's ability to hold answers back. Its frame wait and its teardown both reach into that hold-and-release state. Tests that need a page request to stay pending until the list has laid out should manage that delay themselves. The base class should only wait for background work to finish.

Today AppTest's frame() loops while unfinished AsyncTasks remain and Backend.waiting() is zero. A task blocked on a held network answer therefore ends the wait early. The @After also calls Backend.release() before shutting down the background executor. This couples every test to the backend's hold mechanism, which only PracticeListTest needs for its drag-to-load-more case. That test can delay the network differently: it installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so the page task is queued and does not run. It drags, idles, checks that runAll() executes exactly one task, and runs the queue again after the second drag.

With queued tasks, nothing ever blocks in the backend. So frame() can wait on the unfinished count alone, and the release in teardown and the Backend import can go. One thing still needs a look: whether a task queued on the paused executor raises the unfinished count. If it does, frame() would wait until the 15-second limit and fail, because nothing runs the queue. The test calls idle() rather than frames while the queue is paused, but that is worth confirming. The executor override probably needs resetting between tests. Backend.hold/release/waiting probably become unused elsewhere too.